A grant of ServiceContextPermission("*", "own") should let an xlet call any service context method on the contexts it owns, and nothing beyond that. Today, once it sits in a Permissions collection, it also covers the same methods on every context ("*" action), for example stopping another application's presentation. The test for AppSecurityManager should pin down that an own-only grant implies no all-contexts permission.

ServiceContextPermission extends BasicPermission and keeps its own actions string, which getActions returns. It does not override newPermissionCollection, so Permissions stores it in BasicPermission's collection. That collection is keyed only by name. Once it holds "*", it answers true for any name of the same class and never asks the held permission's implies, so the action is dropped. The class's own implies probably compares actions, but Permissions never calls it. A "*"/"own" grant then implies "stop"/"*". I could write a dedicated PermissionCollection that checks actions. Returning null from newPermissionCollection is simpler: Permissions then falls back to a generic collection that calls each held permission's implies in turn. That puts the name and action logic in one place. I still need to check that the class's implies handles the "*" name and the "own" versus "*" actions the way the spec wants.

I also want the javadoc to say why the override exists. In the test I build a Permissions, add ServiceContextPermission("*", "own"), and assert it does not imply ServiceContextPermission("stop", "*"). Going through Permissions, not calling implies directly, catches the collection fallback. I'll add the ServiceContextPermission, Permissions and assertFalse imports.